When someone joins a group's waiting list, a confirmation dialog appears. Pressing its cancel button should take the user back off the waiting list. Today only the explicit leave button does that, so a user who changes their mind at the confirmation stays listed.

Right now the group screen's waiting-list flow works through rightButton. Pressing it joins, and it then reads "Leave waiting list". Pressing it again leaves, shows the toast "You left the waiting list.", and goes back to "Join the waiting list". After joining, a confirmation dialog is shown, and its negative button probably just dismisses the dialog. So the user's intent to back out is ignored. I want the negative answer to run the same leave path as the button. A separate removal route could drift from the button's behaviour and from the displayed state, so reusing the existing leave logic keeps them in line.

The existing test already covers join then leave. I'll extend it to a second round: click rightButton, wait until the only button is "Leave waiting list", answer with DialogInterface.BUTTON_NEGATIVE, and wait until the only button is "Join the waiting list" again. That pins down that a cancel from the confirmation really leaves the list and that the UI refreshes, even after a prior leave on the same screen. Whether this cancel should also show the toast still needs a decision.